The handler and image callback for the operate screen reach into GjOperateActivity through numbered accessor methods such as access$5000, access$5100 and access$5200. Nobody can tell from a call site what these do: hide the loading indicator, fit an image, or show cached bitmaps. The calls should read by purpose, so the message-handling code can be understood and maintained without tracing each number back to the activity.

OperateMessageHandler switches on the message code. Case 3 hides the loading indicator and then shows dialog 4. Another case takes the layout at arg1 from itemLayouts and finds its image view. It sizes that view for the Bitmap in obj and sets the bitmap as the background. Case 1 hides loading and then displays the cached bitmaps. OperateImageCallback also hides loading on its failure path. Every one of these goes through an access$NNNN static whose meaning is unclear. I give them names that match what each does: hideLoading, resizeImage and showCachedBitmaps. Behaviour, arguments and call order stay exactly the same.

The renamed statics have to exist on GjOperateActivity with the same signatures. Any other caller of the old accessors, probably elsewhere in the activity's helper classes, needs updating in the same step or the build breaks. I keep them as package-visible statics that take the activity as a parameter instead of turning them into instance methods. That keeps the change a pure rename. A test should check that messages 1 and 3, and the image message, still hide loading before doing their other work. Compiling cleanly with no leftover access$ references is the main check.